When the board screen lays out its list again, for example on a fresh first paint, the main menu no longer reports its seven items. Paging to the last page also sets the wrong follow-up action, and checking for the pack leaks an open stream. All three should behave correctly.

The layout routine clears lineRects before it rebuilds the list, but it leaves itemCount and fixedCount alone. A second layout pass therefore probably adds onto the old totals rather than starting from zero. I will reset both counters next to lineRects.clear(), so every pass counts from scratch. In the paging branch, when currentPage plus pageSize reaches totalPages, the code sets afterCode to 7 and then at once overwrites it with 6. The second line is clearly meant to be afterArg = 6, which keeps code 7 and gives it its argument.

Case 3 only tests whether "/TTPACK" can be opened, yet it never closes the stream. I will close it when it is non-null and ignore any IOException, so the boolean result does not change. For a test, I want to force firstPaint back to true, run a few frames, and assert that itemCount is still seven.